The contact store still reaches everything through the old application context: the sync store, the recent contact list, the account, the login timer, the outbox and the global index. The session manager now owns all of these and keeps this store as its dispatcher, so the two no longer fit together. The store should work entirely through the session manager and read the new reply packet types. Two behaviours also need fixing. A contact-state update currently overwrites a contact's name with its kind. Some sync and list branches queue the event object instead of the message. Reply code 38 should be handled the same way as code 4.

Right now ChatStore gets its collaborators from AppContext. It uses getDataManager() for the sync store, the contact list, the outbox and flushAll. It uses getAccountManager() for the current contact, getLoginManager() for elapsed seconds, and getIndex() for the global index. SessionManager now implements ClientCallback and holds a SyncStore, a ChatStore as its dispatcher, a MessageStore, a RecentList, a LoginManager and a ContactStore. LoginManager already reaches its collaborators through SessionManager, so ChatStore has to follow. The mapping is mostly direct. The sync store becomes getSessionCache(). The contact list becomes getRequestState(): a RecentList, with getRecent(), deserialize() and a changed flag in place of getContacts(), load() and dirty. The current contact comes from getMessageFactory().getCurrent(). Elapsed time comes from getStore(). The global index is simply the dispatcher's own Hashtable, which is this store's data, so removeFromIndex removes from there.

The payloads change as well. The full list (type 11) arrives as ResultPageReply, and I read getEntries() and getTotal() where I used to read getList() and getCount(). The code-10 state list is a MessageList, and code 24 is an ItemListPacket. The new test sends ResultPageReply and MessageList through sm.onMessage, so those are the types that actually arrive. Code 38 carries the same IndexedEntry as code 4, so I add it as a fall-through case rather than copying the branch.

Two bugs come to light during this work. First, the state branch calls setName(labelflags.getKind()). That replaces a contact's display name with a small kind number, when the kind is a type. It should be setType, and the test's contactStatesFollowTheServer checks getType() == 1 and getLevel() == 2 for Bob. Second, in the code-4/38 added path and in the list-end and code-32 branches, the outbox receives `event`, which is a Slot, in one place and a MessageInfo in the next. The outbox is now MessageStore.enqueueMessage, so every call should pass the MessageInfo (info, info4, info6), never the Slot.

SessionManager calls this store as reset(), flush(), post(), and find() for lookups. The new ContactSyncTask needs the shared contact table plus ways to insert an entry and ask the server to add it. I could rename clearAll, openStore and dispatch, but other callers probably still use those names. Instead I add thin wrappers: reset, flush, post, find, plus getPending, add and a static send. send calls getConnection().addContact(key, id, 0, null). openStore is probably the routine that persists the record store, which is why flush maps to it, but I should confirm that before I rely on it.

Some behaviour must stay as it is. lastSeq is still written after dispatch in the type-11 branch, so listeners keep seeing the previous sequence. An empty list still sets the user's level from the total. A failed load of record 4 still wipes it, and the changed flag is cleared only after setRecord succeeds. The constructor still dereferences session without a null check, so it still needs a current account. The contact removed on flags == 0 now checks the RecentList instead of the old contact list. I also need to check that the RecentList is populated before this runs.

The test should log in through StoreFixture and deliver groups (12) and contacts (11) through the session manager. It should then check that the contacts land in the shared table and in the right groups, that a state update sets type and level without touching the display name, and that an unknown contact's state produces no event and no entry. The sync and list-end paths are also worth covering. They should queue MessageInfo objects, not Slots, and code 38 should behave like code 4.